In ActivityAddGear, the local variables don't match what they hold. The DELETE request object is called httppost, as if it were a POST. The text read from the search box is called nearByString, which says nothing about search. In ActivityEditMyGear, the delete request is likewise called post. Anyone maintaining the gear-removal or search code is misled by these names. The variables should be renamed so the names say what they are, with no change at all in behaviour.

The gear-removal path in ActivityAddGear builds an HttpDelete from serviceURL. It sets the Accept, Authorization (Bearer token), Accept-Language and Content-Type headers, attaches a JSON StringEntity and runs it with httpclient.execute. Only a 200 counts as removed. The object is named httppost, which suggests a POST. Someone reading only the execute call could easily misjudge which verb goes out. In the search adapter's bind, the fallback branch makes a fresh MAGear from the searchbox text, but that text sits in a variable named nearByString, which has nothing to do with search. ActivityEditMyGear has the same problem: its HttpDelete is called post.

I'll rename httppost to httpdelete and nearByString to searchText. In ActivityEditMyGear, post becomes delete. I considered a shared helper for building the authorized JSON DELETE, since both activities repeat the same header setup. That would change structure, though, and the goal here is only readability, so I'll keep it to renames. Every use of each variable has to move together: the setHeader calls, setEntity and execute for the request, and the gear.name assignment for the search text. Otherwise the code won't compile. Nothing visible to the server should change: same URL, headers, body, verb and status handling. No new test is needed. Existing behaviour checks, such as deleting gear and adding a typed search term, should pass unchanged. A successful compile confirms that no reference was missed.